The Bluetooth chat service test for connecting, writing to the printer and stopping can fail when another test has already used the shared service, such as the new printer test that leaves it connected. The test should start from a clean service state no matter which tests ran before it, so its state assertions hold in any order.

BluetoothChatService is a singleton obtained through getInstance(), so its state carries over between tests in the same JVM. The new printer test connects it to a device and probably leaves it in STATE_CONNECTED. The test connectsWritesToThePrinterAndStops currently fetches the instance only after subscribing to RxBus and records every Message's arg1 into states. If the service starts out already connected, the write and the connect sequence report a different run of states than the test expects.

I will fetch the instance at the very top and call stop() before the RxBus subscription. That way any state-change message that stop() posts is not recorded, and the rest of the test runs from a stopped service. I prefer this to adding a reset method or resetting inside the printer test, because the fix belongs to the test that depends on the starting state. I still need to check that stop() is safe to call on a service that was never started.